The item-lookup method on our recycler adapters is called getItem2, and the name says nothing about what it does. We want it renamed to a clear, descriptive accessor everywhere. Every adapter, subclass override and caller (Java, Kotlin and tests) should agree on the new name so that the build keeps compiling.

In HomeListAdapter, getItem2 is called in three places. One is the loop over getItemCount() that rebinds native ads for GenericListItem entries of type 1. Another is defaultSpanSize. The third is createViewHolder, which checks item types such as 1 and 58. The method is declared on RequestRecyclerAdapter, where the base version returns null. ItemListAdapter overrides it to return items.get(position). CompositeAdapter, ForwardingAdapter, HeaderItem and others override or delegate to it. The "2" suffix is probably there only to avoid a clash with some other getItem. It tells a reader nothing, so I'm renaming it to getItemAt.

Adding getItemAt as an alias and keeping getItem2 around would leave two names for one thing. A plain rename is cleaner. Since every subclass uses @Override, any override I miss fails to compile rather than quietly turning into a separate method. Callers through generic types, like HomeListAdapter<T> returning T, keep the same return types. The Kotlin fragments and adapters, SelriTiaListAdapter, CityLocalFragment and the rest need the same rename. RequestRecyclerAdapterTest should assert that composite.getItemAt(4) still resolves "e" through the nested adapter.